DeviceChannel compares against bare magic numbers: 0 for a successful TCP connect result, 40 for the minimum buffered length before parsing a datagram, and -32645 for the heartbeat-reply message type. Nobody reading the code can tell what they mean, and they drift if the protocol values change. Replace them with named values from the classes that own them, with no change in behavior.

The connect callback checks `result == 0` to decide between onConnected and onConnectFailed. The receive path only tries to parse a frame when `remainLen >= 40` and the length field at offset 4 fits within the remaining bytes. After parsing it logs "Heartbeat data!" when getMsgType() equals -32645. Each literal is really a protocol or API fact owned by another class. The success code belongs to TcpConnection, and the header size and heartbeat-reply type belong to WifiDatagram. So I reference named constants there (TcpConnection.RESULT_OK, WifiDatagram.HEADER_LENGTH, WifiDatagram.TYPE_HEARTBEAT_REPLY) rather than declaring private constants in DeviceChannel, which would just duplicate the meaning.

The constants must hold exactly 0, 40 and -32645 and have the same types, or behavior shifts. I still need to check how they are declared, since no other code file changes alongside this. The heartbeat value is negative, so its width matters: if getMsgType() returns a short and the constant is an int, -32645 still compares the same, but an unsigned value would not. The offset-4 length read stays a literal here. A test should feed a buffer of 39 and of 40 bytes, a heartbeat frame and a normal frame, and connect results of 0 and non-zero, and confirm the paths taken are unchanged.